The home list crashes when the feed contains an item whose data type is null or not recognised. A null type throws while the item's view type is being worked out, and an unknown type leads to a crash when the row is created. Such items should render as an empty row so the rest of the list still shows.

Right now getItemViewType switches directly on the String from getDataType(). A switch on a null String throws a NullPointerException, so a null type never gets as far as the -1 fallback. For a non-null but unknown type it returns -1. Then onCreateViewHolder has no case for -1, so holder stays null, and RecyclerView rejects a null holder. So both cases crash, at different points. Both comments already admit this.

I'll wrap the value in String.valueOf. That turns null into "null", which matches no case and reaches the -1 return without an explicit null check. In onCreateViewHolder I'll add a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View. That gives an empty row instead of a crash, and it is simpler than adding a dedicated layout. I also need to check that onBindViewHolder tolerates this holder. It probably dispatches on the holder's type or the view type, so an unknown holder should just be skipped, but that still needs a look. A test should feed a null and an unknown data type through getItemViewType and expect -1, then expect onCreateViewHolder(-1) to return a non-null holder.